Calling interrupt() on the MapXtreme image renderer while an image download is in progress does not stop that download. The interrupt waits until the whole image has been copied, so a long or stalled transfer cannot be cancelled. Interrupt should take effect promptly: the running download in toStream or toFile should stop early, and the connection should then be released.

Today interrupt() is a synchronized method. It sets m_bInterrupt and calls cleanupConnection() while holding the renderer's monitor. The download path is probably synchronized on the same object. If so, interrupt() blocks until the download finishes. The copy loops also never check the flag. The multipart loop runs while totSize > 0, and the plain loop copies bytes until read() returns -1. So even a flag set earlier would not cut a transfer short.

My plan is to set m_bInterrupt before taking the lock, so the running loop can see it. Both copy loops will also test the flag on each iteration. Once the download exits and lets go of the monitor, interrupt() enters the synchronized block and calls cleanupConnection(). I won't close the connection from outside the lock, because that would pull the stream out from under a reader that is still using it. Inside the block I set the flag again. A render that ran between the two steps probably resets m_bInterrupt to false, and that reset must not erase the interrupt.

I still need to check that m_bInterrupt is volatile, so the other thread sees the write without synchronization. Interrupt is only noticed between reads, so a read that is blocked still has to return first. A test should start a download on a slow or stalled stream and call interrupt() from a second thread. It should then assert that the copy stops early, that interrupt() returns, and that the connection is cleaned up afterwards.